The binding base classes take their component argument as the unclear type G0.d_2 rather than the standard data binding component type. Callers and generated code expect the standard type. These constructors should accept the standard component so the bindings line up with the data binding library and stay readable.

SwipeListBindingBase's constructor takes a G0.d_2 as its first argument and passes it to super(root, 4, component) on G0.u_2. The name says nothing about its role. It should be androidx.databinding.DataBindingComponent, which is what the sibling bindings are moving to as well: RefreshFabBinding, ListScreenBinding, BaseMainBinding, WeatherFragmentBinding, ListRefreshBinding and SwipeRefreshBinding. I am writing the fully qualified name inline here, as several siblings do, so there is no import to manage. I am not renaming u_2 itself. The unusual argument order, containerFrame first and swipeRefresh fifth, and the localFieldCount of 4 stay as they are.

The risk is the super call. G0.u_2's constructor has to accept DataBindingComponent, and every subclass and caller that passes a d_2 needs a look. A compile of the whole module is the real check. A test that inflates this binding and confirms the fields are assigned in the right slots would pin down that nothing shifted.